The printer list click listener is hard to read and maintain because its local variables carry meaningless names such as s, s1, s3, s4, obj and obj1. A reader cannot tell which string is the tapped entry, which is the device address, which is the name and which is the slot tag. This matters because the logic splits entries by character position and switches between saving a slot and connecting, which is easy to get wrong. Give the locals descriptive names and bring the comments in line with them, keeping behaviour exactly the same.

Today onItemClick reads the tapped TextView's text into s. If it equals "取消打印机" and the adapter view has a tag, it removes, blanks and clears that slot, closes deviceDialog and returns. With no tag, that entry falls through to address parsing. The parsing takes the last 17 characters as the address (s1) and the rest as the name (s3). Then either the tag's string (s4) selects a slot to save, or, with no tag, the code connects through PrinterActivity.printerManager. None of those names says what the value holds, and the comment example refers to s1 and s3.

I am renaming only. The entry becomes entry, the tag objects become tag, the slot strings become slot, and the two substrings become address and name. The comment example becomes "address = entry.substring(8)" and "name = entry.substring(0, 8)". I considered pulling the 17-character split into a helper or a named constant, but that is structural work. Leaving the expressions as they are keeps this easy to review as behaviour-preserving.

Reusing tag and slot in two places needs care. The first pair is declared inside the "取消打印机" block and its inner if, so it goes out of scope before the second tag is declared at method level. Java therefore accepts both. The logic is unchanged: a short entry still makes substring throw, the fall-through for an untagged cancel entry remains, and the connecting-state check (getState() == 2) still only logs and returns. The log call, ConnectToDevice and setPrinterText now receive address, which is the same value s1 held.

Sibling listeners get the same treatment. Their outer fields become handler or activity, paramView becomes v and localMessage becomes msg. Other files probably need similar passes, and I should check that nothing else reads those renamed fields. A test should pin down three things with a mocked activity: for a 25-character entry with a tag, savePrinter gets the last 17 characters as the address and the first 8 as the name. A tagged "取消打印机" calls removePrinter, setPrinterText with null and clearPrinter for the slot. With no tag, ConnectToDevice receives the same address.